FloatTaskView is harder to read than it needs to be because several local variables and parameters carry placeholder names. Examples are `from` for the inflater, `i` and `i2` in the drag handling, and `str` and `str2` in setTitleAndTime. Anyone changing the drag clamp or the title/time display has to work out what each value means. The names should say what the values are, and behavior must stay exactly the same. The same cleanup applies to the parameters of UnbindCountDownTimer.

The constructor gets a LayoutInflater from the service and stores it in a variable named `from`. It checks that for null, reads the status bar height and inflates the float layout. In the touch handler's move branch, the code computes `i` as the adjusted raw Y minus `touchOffsetY`. It computes `i2` as 100dp converted to pixels with rounding. It assigns `layoutParams.y = i` only when `i > i2`, then updates the view layout. setTitleAndTime takes `str` and `str2`. It always sets the title. It sets the time text and returns early when the time is non-empty, and otherwise hides the time row.

None of this logic is wrong. The problem is only that the names hide intent. I'm renaming `from` to `inflater`, `i` to `y` and `i2` to `minY`, which matches the existing comment about never dragging above 100dp from the top. I'm also renaming `str`/`str2` to `title`/`time`. I'm choosing pure renames over pulling the 100dp threshold into a constant or helper. That keeps the change behavior-neutral and easy to review. The comparison stays strictly greater-than, so a drag landing exactly on the threshold still does not move the view, and I'm leaving that as it is. The constructor's null check and the early return in setTitleAndTime keep their current structure.

In the same pass, UnbindCountDownTimer's `j`/`j2` constructor parameters become `millisInFuture`/`countDownInterval`, and onTick's parameter becomes `millisUntilFinished`. These are the CountDownTimer conventions. setTitleAndTime's parameter names are not part of its signature, so callers should compile unchanged, though a quick check of call sites doesn't hurt. No new tests are strictly needed. Any existing test of the drag clamp or of the empty-time hiding should still pass unchanged.